The download list adapter, like other adapters and click listeners in the app, is written against the base-adapter library's cryptic short names: h_2 as the base class, b_2 as the holder, and a single letter method for setting text. That makes the code hard to read or maintain. It should use the library's descriptive API instead, while keeping the same behaviour for every row.

DownloadListAdapter extends h_2<DownloadData>. Its convert takes a b_2 holder and sets the row name with holder.a(R.id.name, ...). It then calls setListener, which registers a DownloadCallback with DownloadManger before start. Nothing in the behaviour is wrong. The trouble is that h_2, b_2 and a say nothing about what they are. I am switching to CommonBaseAdapter from the base package, ViewHolder, and setText. MyCachingListViewAdapter and the pause and restart click listeners need the same renaming, with OnItemChildClickListener and onItemChildClick, so all of them have to move together. Any leftover reference to the old names would stop the build. The other affected files still need a look.

The rest must stay exactly as it is. The constructor still passes context, list and flag to super. The callback is still set before start. Each bind, including scrolling a row back into view, still calls setListener and start again for that url. I am leaving the protected convert signature alone apart from the holder type, because it has to match what the new base class expects. A test should confirm that binding a row sets its name and registers the callback for that row's data.